Text ranges are modelled by several near-identical types that do the same job: a packed start/end pair with helpers such as `isReversed`, `min`, `max`, `format`, `sameRange` and `isCollapsed`. There is also a home-grown index-range type for regex match bounds. Code that passes selections between the edit buffer, field values and selection state has to pick the right variant, and casts between them are easy to get wrong.

We want one shared range type used everywhere. Regex match ranges should be exposed as a standard Kotlin `IntRange`. Behaviour must not change: reversed selections keep their direction, and error messages look the same.

Today `MultiStateHolder.applyEditCommands` works with `TextSpanRange`. It takes the buffer's `selectionStart`/`selectionEnd`, packs them with `RangePacking.pack` and wraps the result. If the previous `FieldValue` selection was not reversed, it keeps that wrapped range. Otherwise it re-packs as `max`, then `min`, so that a buffer selection of (2, 5) becomes (5, 2). The error path formats the selection through `TextSpanRange.format`.

Elsewhere, `SelectionState` and its test use a separate `TextRangeValue` for the same concept. So there are at least two parallel wrappers around the same packed long. `matchRange` returns an `IndexRange` built by `StateHelpers.rangeUntil`, which is one more private range type callers must learn.

The fix is to collapse these into a single `TextRange` with the same static helpers and the same `packedValue` field. Every use in this class moves to it: the local `keptSelection` and `newSelection`, the composition returned by `EditBuffer.composition()`, and the `isReversed`/`max`/`min`/`format` calls. I am not adding conversion shims between the old and new types. Shims would keep both types alive and leave the cast hazard in place. For `matchRange`, returning Kotlin's `IntRange` via `RangesKt.until(matcher.start(), matcher.end())` is simpler than keeping a bespoke type. It should give the same half-open semantics as `rangeUntil`, though I still need to confirm that `rangeUntil` really excludes the end. `getNodeConfig` currently casts `secondary` to `StateValue`. With the state types being consolidated, that cast probably needs to target `StateHolder` instead; I need to check what actually gets stored in `secondary` on that path.

The edge cases are mostly about keeping behaviour identical. The reversed-selection branch must still produce the max-then-min packing. A collapsed selection yields the same value either way. The error message text must stay byte-for-byte identical, because only the formatter's owning type changes. An empty regex match, where start equals end, should give an empty `IntRange`, which `until` does.

Other code must follow the rename. `EditBuffer.composition()` must return the unified type. `FieldValue`'s constructor must accept it as the composition. `SelectionState` and `ImageResultSink.restoreRange` already move from `TextRangeValue` to it, and its test now constructs `TextRange(RangePacking.pack(2, 5))`. Anything that consumed `IndexRange` from `matchRange` needs to be checked and adapted to `IntRange`.

Tests should pin down several things. Applying commands after a reversed selection must store (5, 2) for a buffer selection of (2, 5), and a forward selection must be kept as is. The batch-failure message must still include the formatted selection. `matchRange` must return the half-open bounds for both a normal and an empty match. The existing selection-drag test should still restore and update the (2, 5) range correctly with the new type.